The activities in the app still cast the result of every findViewById call by hand, both on the activity and on the dialogs it fills, as in (TextView) findViewById(...). These casts have been redundant since findViewById became generic. They clutter the setup code and trigger lint's redundant-cast warnings. The barcode pickup-by-driver screen is one of the places with this pattern, and sibling screens share it. The casts should go everywhere, so view lookup reads cleanly and consistently across the codebase. Nothing the user sees should change.

In the barcode pickup-by-driver activity's setup code, the verified and unverified LinearLayouts and their two amount TextViews are found with explicit casts. The two dialog builders, showVerifiedShipments and showUnVerifiedShipments, do the same when they pull views out of myDialog and myUnDialog. That covers the total TextView, the close RelativeLayout, the RecyclerView, and on the unverified side also the retry Button and the ProgressBar. Every one of these casts names exactly the type of the variable it is assigned to.

The casts are noise left over from when findViewById returned a plain View. Now both Activity.findViewById and Dialog.findViewById are generic over the return type. The compiler infers the target type from the left-hand side, so the cast adds nothing and lint flags it. I'm only deleting the casts. The field declarations, the ids and the listener wiring stay as they are. The result is the shorter form the code already uses in a few places, such as updatePODs in the delivery details screen.

I could introduce view binding or a helper, which some of the code might seem to invite. That would be a much larger change touching layouts and build config, and it isn't what's being asked. Stripping casts keeps the behaviour identical and the review trivial.

There are some edge cases to check. Inference only works when there is a typed target. Every case here is an assignment to a typed field or local, including the final ProgressBar that the retry handler probably captures, so inference applies. If a lookup is ever passed straight into an overloaded method or chained with a call, it would still need a type witness or a cast. I'll leave those alone if I meet them in other files. Behaviour is the same in practice. A mismatched layout type still fails at runtime with a ClassCastException, just at the implicit cast site rather than the explicit one. The compile SDK must be at least API 26 for the generic signature. I should confirm this in the build config, though the existing uncast lookups suggest it already is. While in other activities I'll also drop cosmetic leftovers like the extra parentheses around R.drawable.zzzzz in getDrawable.

The same cleanup goes into the sibling screens with the same pattern: the cart scan activity's verified and unverified dialogs, the collection job activity's initUI and input dialog, and the delivery job details activity's setup and InitUIFirst. Other activities with casted lookups still need a look. There's no logic to unit-test. The check is that the project compiles without the redundant-cast warnings, and that opening the verified and unverified dialogs on each scan screen still binds their views.